The sample sports data is pinned to fixed dates in 2037, so by the clock every fixture lies in the future. Matches marked as finished or live therefore still count as upcoming. The app can show a countdown for a game that is already over or under way, and a Test match that began yesterday gets a start countdown. The sample data should sit around the current time: finished and live matches behind the clock, coming ones ahead of it, with the same spacing between them. Screens and caches should then agree with each match's state.

Today this test anchors itself to fixed dates. It asserts that the first fixture's formatted start date is "11 Mar 2037". For the completed and coming queries it builds its timestamp by parsing "2037-03-19T00:00:00+1100" with a SimpleDateFormat. Any code that compares a fixture's start against the real clock, such as isFutureGame or the cache's upcoming ids, sees every sample fixture as still ahead. That contradicts isPostMatch and isLiveMatch. The root cause is the absolute dates in the served data, not the comparison logic, so the data needs to move relative to now while keeping its internal gaps. That work lives in the data-serving side, and I still need to confirm it there.

Once the data is relative, this test can no longer pin a calendar date, so the "11 Mar 2037" check goes, along with the SimpleDateFormat import. In its place, inside the existing loop over the season, I check that each fixture's isPreMatch equals its isFutureGame. That states the invariant directly and catches the original bug. The list queries now take System.currentTimeMillis() as their cutoff. Against that cutoff AFL20370201 moves from the coming list to the completed list. I expect completed to read AFL20370201 then AFL20370202 and coming to be AFL20370301 and AFL20370302. The order is probably whatever the service returns for the shifted times, so I will check it when I run the test.

Other tests must match. The cache test can only check that there are two upcoming ids, that the first is later than now, and that their gap equals the original gap between the two round-3 kick-offs. The screen tests should check that finished and live rows show scores and state, and that the Test begun yesterday shows the start message, not a countdown.